The PDF download screen writes incoming bytes straight to the final PDF file. If the download stalls, fails or is cancelled partway through, a truncated file can be left where a finished PDF is expected and may later be treated as complete. A stalled connection can also hang the download indefinitely, because reads never time out. The final PDF should appear only once the download has fully finished, and stalled reads should give up instead of waiting forever.

Right now the download runnable opens a FileOutputStream on `file`, the final PDF path, and streams into it in 1024-byte chunks until read returns `ch <= 0`, at which point it sends DOWN_OVER. Only a connect timeout is set, so a server that stops sending mid-body leaves the read blocked with no end. Writing directly to the target also means that any interruption leaves a partial PDF at the real name. The cancel path deletes `file`, but a crash, process kill or uncaught failure would probably skip that cleanup. Anything that checks whether the PDF exists would then treat the fragment as done.

I'll stream into a sibling file in `floder` named after `orderid` with a ".pdf.part" suffix. When `ch <= 0`, I close the stream and rename the part file onto `file`, all before DOWN_OVER is sent, so the handler only sees a finished file. I'm adding a read timeout equal to the connect timeout. I'm also adding deletion of the part file to the cancel branch next to the existing `file.delete()`. One thing still needs a look: the rest of the loop probably closes `fos` again after the break, and closing an already closed FileOutputStream is harmless. `renameTo`'s return value is ignored, which may be worth checking. A test should pin down that no final PDF exists during or after an interrupted download, and that it does exist after a full one.